The parcelable question wrapper's copy constructor names its QuestionBean argument "category", which misleads anyone reading or debugging it into thinking a category is being copied. The parameter should carry a name that says it is a question, with no change in behaviour.

Right now QuestionBeanSerializable(QuestionBean category) copies description, id, isDefault, myStatsTitle, name, showStats and statsTitle from its argument. The copying is correct, but the parameter name looks left over from CategoryBeanSerializable. Inside a question bean, "category.getName()" reads as if the category's name is being taken, and that is a real trap in a codebase where categories hold questions.

The fix is a rename of the parameter to "question" everywhere it is used in the constructor body. The setters, their order and the id copy stay as they are, so nothing about parceling changes. Since Java callers pass the argument by position, no call sites need updating. The same misleading naming is also worth cleaning up nearby: the single-letter list in CategoryBeanSerializable's Parcel constructor, the "api" parameter in IphoneConfigBeanSerializable, and ErrorBean's constructor and setErrorHttpStatus, where "errorCode" actually means the HTTP status. In ErrorBean, renaming lets me drop the comment that apologised for those names. No new test is strictly needed, though a round trip through a Parcel that checks all seven fields would confirm behaviour is unchanged.